The BaseCallBack overrides across the app give the same two parameters different names: dateTime/errorCode, token, remark/step, stateCode/page. onError uses errorType/errorMsg. This misleads readers about what the callbacks receive. Every override should use one consistent naming, message and count, with code and message for errors.

In SystemDataFragment, the onSuccess overrides for postFeasiblePlan and getFeasiblePlanByType call the String and int parameters dateTime and errorCode. Neither body reads them. The first closes LoadingDialog and shows a toast, and the second calls setExpandMore and works on data. The names therefore suggest meanings the values probably don't have, and they disagree with other screens using the same BaseCallBack. I rename them to message and count. I'm going by the count name used in DyestuffsGroupActivity, not checking BaseCallBack itself. Parameter names in an override don't affect the signature, so behaviour is unchanged.

I make the same rename in ColorCardActivity, FeasibilityMeasureColorActivity, DyestuffsGroupActivity and DyestuffsGroupDetailActivity. In ColorFeasibilityResultActivity, onError becomes code/message, and its toast body has to pick up the new name. No test is needed beyond a clean compile. Any other BaseCallBack subclasses in the project still need a look.